The contact write path still types its acquired statement as the unclear `F2.g_2` and calls a bare `r()`. This hides what the insert actually does. The DAO callables should use the standard Room/SQLite statement type with clearly named binding and execution calls, matching the rest of the data layer.

Right now `ContactWriteTask` gets a statement from `contactDao.upsertAdapter` through `adapter.acquire()` and stores it as `F2.g_2`. It binds the `ContactEntity` with `adapter.bind` and runs it with `statement.r()`, and the `finally` block hands it back with `adapter.release`. From this file alone I can't tell what `r()` executes, and I shouldn't need to guess. Sibling callables such as `MessageStatusUpdate` and `PairedDesktopRevoke` are moving to `androidx.sqlite.db.SupportSQLiteStatement`, so this task should follow the same pattern.

I'll type the local as `SupportSQLiteStatement`, add the import, and call `executeInsert()`, since this is an insert adapter. I'm deliberately not using `executeUpdateDelete()`, which `ContactUpdateTask` needs for its update. The acquire/bind/release structure stays as it is, and so does the `try` that wraps it. I still need to check that `ContactInsertAdapter.acquire`, `bind` and `release` accept this type. A test should confirm that an upserted contact is actually persisted and that the statement is released even when binding throws.